Long-pressing a stream tile or channel row in the stream browser does nothing today. The activity and fragments that show streams are never handed an options menu, so users cannot add or remove favourites, open catch-up, or play a stream in MX Player or VLC from a tile. The long press should open those options. Adding a favourite should show its heart on the row. Removing it while viewing Favourites should take the row out of the list, and an emptied list should show the no-data view. This matters because favourites are otherwise unreachable from the browser.

Right now the activity-level component can build a local repository through createLocalRepo, but the builders for the remote repository and for the stream options menu are commented out. Its imports of ParentalStore and StreamOptionsMenu are commented out too. As a result, inject(StreamActivity) only builds a PlaylistManager and throws it away, and nothing ever gives the activity a menu. The view holders and the StreamActivity property that should carry the menu are also commented out, so the long-press path has nothing to call.

I'll restore createRemoteRepo and createSyncRepo in the component. The old remote builder referenced app.data.ErrorMapper, but the mapper it should use is probably app.error.ErrorMapper, so I'll point it there and confirm it compiles. The doc comment on createSyncRepo says each call builds a new remote and a new local repository, so two callers never share them. I'll keep that rather than caching one StreamOptionsMenu in the component. The activity and the fragments each get their own instance, which avoids one screen's menu state leaking into another's.

In inject(StreamActivity) I'll assign the menu to the activity's popUpHelper property. The inline comment names it streamOptionsMenu, but the activity property is called popUpHelper. I'll also fetch the ParentalStore there, although it stays a local that is not used. Because popUpHelper is lateinit, any use before injection would throw, so injection has to happen before the adapters and view holders are built.

The same change reaches beyond this component. FragmentComponent has to give EnterFragment its streamOptionsMenu and StreamFragment its popUpHelper from createSyncRepo. EnterFragment needs a nullable field for its menu. LiveViewHolder and PosterViewHolder need to take the menu and pass it through to ItemViewHolder. I should also check the rest of StreamActivity where it builds its adapters.

A Robolectric test should long-press "Night Chase" in the movie browser and check that the menu lists exactly Add to favourites, Catch up, Play with MX Player and Play with VLC. Picking add should show the add toast and make the row's heart visible. Under Favourites, removing the item should show the remove toast, leave the adapter with zero items and make the no-data layout visible. A second test should cover live channel rows such as "Sport One" in the same way.